In the text diff view, the in-line highlight of a modified block runs past the block: the unchanged line right after it gets coloured too. For "beta\ngamma" against "BETA\ngamma", "gamma" should stay plain, and only the changed characters should be marked.

For each block, DiffHighlightView takes a text range from each document. The start is getPositionFromLine0 of sciLine1_start (or sciLine2_start), and the end is getLineEndPosition0 of sciLine1_end (or sciLine2_end). The block's end line is probably exclusive, the first line after the block. That would explain the bug: the range ends at the end of the next line, so the character diff sees that unchanged line as part of the block and the highlight spills onto it. Asking for the end of sciLine_end - 1 ends the range on the block's last line. I prefer this to subtracting from the resulting position, because line endings vary in length. The MAX_DIFF_SIZE clamp still applies afterwards.

One edge case needs a look: a block with no lines on one side, such as a pure insertion. There, sciLine_end - 1 may fall before the start line and make pos_end smaller than pos_start. I should check what the doc extraction does with that. The test should compare "beta\ngamma\n" with "BETA\ngamma\n" and pin two things: "BETA" differs from its row's colour, and "gamma" matches the plain empty last line. It should also check that in "one two three" against "one six three", only "six" takes the in-line shade.